Starting a QR code scan login through the adapter without supplying a result callback crashes the app. This happens when the scan succeeds, when it fails, or when the user cancels it. A missing callback should be tolerated, and the scan should simply finish with nobody notified.

The adapter's scan-login method hands an anonymous IQrScanResultCallback to GlobalSDKUIPlatform.scanCodeLogin. In onSuccess, onFail and cancel it forwards straight to the caller's callback.onScanResult, with codes "0", the error code as a string, or "-10002". Nothing checks whether the caller passed a callback. A caller that just wants to trigger the scan, or passes null by mistake, gets a NullPointerException later, on whatever thread the SDK reports on, rather than at the call site.

I could bail out at the top of the method when callback is null. That would change behaviour, though, because the scan would never start. I'd rather keep the scan flow untouched and guard each of the three forwarding points so a null callback is just skipped. The callback is captured from the enclosing method, so it can't change between calls.

A test should run the scan with a null callback and drive success, failure and cancel, expecting no exception. It should also confirm that a non-null callback still receives the same codes and messages as before.